The news fragment's view binding does not work as it stands. Its `bind` method looks up the error view, progress bar, recycler and swipe-refresh layout through an unclear `R$bool` helper, using `R.ViewIds` constants. That setup probably does not resolve against the project's resources or the view-binding library. The binding should find its child views by their normal layout ids, so the news screen can inflate and bind. It should also keep reporting the first missing view when the layout is incomplete.

Today `bind` checks four children in a fixed order inside the `missingId` block: `error_view`, `progress`, `recycler`, then `swipe_refresh`. Each id is stored in `id` before its lookup, so the first lookup that returns null breaks out with that id still set. The trouble is where the lookups come from. The ids are read from `R.ViewIds`, and the search runs through `R$bool.findChildViewById(id, rootView)`, an unclear helper imported from `androidx.appcompat` that takes the id before the view. I expect neither to line up with the real resource ids or the view-binding runtime.

I will switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first. The ids will come from `R.id`. I am keeping the explicit casts, the lookup order and the break-out structure as they are, so the way a missing view is reported stays the same.

The follow, character search, search account, record and feed fragment bindings have the same pattern and need the same change. The record binding also has a misspelled `recyclerviewm` import to fix. Further binding classes probably share the pattern and still need a look.

A test should bind against a complete layout and check that all four fields are filled. It should then remove views and check that the reported id is the first missing one in lookup order, even when later ones are also missing.